The item-click listener in the search screen (and several similar listeners elsewhere) calls `_access$dispatch` on the `IncrementalChange` hook. The hook's dispatch method is `access$dispatch`, so these call sites do not match it and the classes cannot build against it. The listener's constructor hand-off and its `onItemClick` hand-off should reach the hook's real dispatch method. When a hook is present it should take over as intended. When no hook is present, clicks should keep working exactly as they do now.

Right now, when `$change` is non-null, the constructor asks the hook for `init$args`. It passes `null` in place of the instance. It takes the first element of the result as the body arguments, puts `this` into slot zero, and then calls `init$body`. `onItemClick` boxes `position` and `l` into an `Object[]`, forwards them under the `onItemClick.(...)V` descriptor and returns early. Every one of these calls goes through `_access$dispatch`. The method the hook probably declares is `access$dispatch`, so the name mismatch is the whole problem. The descriptors, the argument order and the boxing all look consistent and need no change.

I could add a `_access$dispatch` alias to the interface instead. That would force every implementer of `IncrementalChange` to carry a second method that does the same thing. Renaming the call sites is the smaller and more honest fix. The same mistake appears in the multiselect list, recent-reading, date-type and groups listeners, which follow the identical pattern, so I am fixing them together. I also still need to search the rest of the project for any remaining `_access$dispatch` usages.

A test should cover two cases. With `$change` null, construction and `onItemClick` run the normal path untouched. With a stub hook, `init$args` is called first and `init$body` then receives an array whose slot zero is the new instance. `onItemClick` should forward the exact descriptor, `this`, the view arguments and the boxed `position` and id, and skip the normal body.